The two permission checks on the permission screen, Do Not Disturb policy access and whether both of our notification listeners (the notification service and the music service) are enabled, can only be called from that one screen. Other screens that decide whether to send the user to the permission screen need the same answers, including the overlay, write-settings and phone-state grants. Without a shared check they would each have to repeat the logic, and the copies could drift. The answer should be identical everywhere. The native banner on this screen should also keep showing with the current ad loader.

Right now VG_PermissionActivity holds two public final helpers. isNotificationPolicyGranted returns true below API 23. Otherwise it asks NotificationManager for isNotificationPolicyAccessGranted. isNotificationListenerEnabled reads the "enabled_notification_listeners" secure setting and does a substring match for the flattened names of both IosNotificationService and IosMusicService. It returns true only when both are present, and false when the setting is null. The activity already extends VG_BaseActivity. Because the helpers sit in the subclass, no sibling screen can reuse them. The flow into the app, from the first screen to the permission screen to home, needs one consistent way to know whether the permission screen is still required.

I'm moving both helpers unchanged into VG_BaseActivity, keeping their names, public final modifiers and behaviour. That way existing callers inside VG_PermissionActivity resolve through inheritance and need no edits. I considered a static utility class taking a Context. The helpers already rely on activity context (getApplicationContext, getContentResolver, ComponentName built from this), and every screen already extends the base, so the base class is the less disruptive home. Next to them I'm adding one combined check of the five grants the allow button waits for. Those are READ_PHONE_STATE, write settings (which counts as granted below M), both listeners, policy access, and overlays on M and above. Other screens can then ask a single question. Once the helpers leave this activity, the NotificationManager, ComponentName and Context imports and the two service imports become unused here and should go.

The edge cases are the same as before. A null listener setting means false. Having only one of the two listeners enabled must still count as missing, because the match requires both. Below M, the policy, write-settings and overlay checks must not block. The substring match is kept as it is; I'm not changing its semantics in a move.

Separately, the resume path calls NativeAdLoader.loadNativeBanner. I'm switching it to NativeAdLoader.showNativeAd with the same frame and flag, probably because the loader's API is changing alongside. I still need to check that every other caller of the old method is updated. For tests, a Robolectric flow test should grant everything and confirm the combined check is false. It should then enable only IosNotificationService in the listener setting, and also withhold phone state, and confirm the check reports that permission is still needed. It should also verify that the first screen and the permission screen route to the expected next activity under each condition.